When changing a password, an invalid new password or an invalid confirmation shows the same toast as an invalid current password. That misleads the user about which field is wrong. Invalid new or confirmation input should show the general invalid-password message instead.

Right now ChangePwdActivity runs MesUtils.checkPwd on the old, new and confirmation passwords. Whichever one fails, it shows R.string.err_oldpwd. The Javadoc even describes this as the rule: every input shows err_oldpwd on failure. So someone who types a bad new password is told their current password is wrong, and they will probably go looking for the problem in the wrong field. My fix is to keep err_oldpwd for the old-password check and switch the newPwd and confirmPwd failures to R.string.err_pwd.

I am not adding separate strings for "new" and "confirm". That would be more specific, but the generic message is enough to stop pointing at the current password. I need to confirm err_pwd exists in the string resources with wording that fits, and add it if it does not. I am also updating the Javadoc so it matches. The order of checks and the mismatch check stay as they are. A test should verify that an invalid old password still shows err_oldpwd, while an invalid new or confirmation password shows err_pwd and no request is sent.